The logging helper class is called `Log2`, a name that says nothing about what it is and reads like a leftover or a version number. Anyone reading a call site has to look it up. The helper should have a clear, descriptive name so logging calls across the SDK are self-explanatory. Logging behaviour must not change.

Every logging call in this client goes through static helpers on `Log2`: `logWarningPlainThrowable` for JSON failures while packing args and unpacking incoming commands, for `RemoteException` from `target.send`, and `logWarningPlain` when `manager.getClient` returns null. The name is opaque. Helpers on the same class are called across the package, in `TaskRunner`, `EventDispatcher`, `ProcessMessenger` and `EventCollector`. `SdkLog` even extends the class just to give it a more readable alias.

I'm renaming the class to `LogHelper` rather than pointing callers at `SdkLog`, because `SdkLog` is a thin subclass and the helpers belong on the base type. `SdkLog` now extends `LogHelper` and its javadoc link follows, so callers using that alias keep working. The method names and arguments stay as they are. Here only the class qualifier changes at the four call sites. Any remaining reference to `Log2` elsewhere in the project, including reflection or string lookups, still needs a check, since the build catches only direct uses. A compile plus the existing tests should confirm the same tags, messages and throwables still reach the logger.